In the language picker's click handler, some local variables have meaningless numbered names like `languageAdapter2` and `adHolder2`, which make the code hard to read and review. Rename them to say what they hold, such as the activity's adapter and the exit native ad holder. Behaviour must not change.

Right now `LanguageClickListener.onClick` reads the activity's adapter into `languageAdapter2`. If it is non-null, it sets `selectedPosition` to the tapped position and calls `notifyDataSetChanged` so the highlight moves. Then it records the position and language code on `LanguageActivity`. In the native-ad branch it shows `flNative`, reads `AdsHelper.nativeHolderExit` into `adHolder2` and passes it to `AdsHelper.loadNative`. The trailing digits carry no meaning and suggest there is an unnumbered twin somewhere, which makes a reader hunt for it. I'll rename these to `activityAdapter` and `adHolder`, matching the renames going through the sibling adapter and handler files. I'm keeping the rename local and not restructuring the logic, because the only goal is readability.

The risk is purely mechanical. Every use has to follow the rename, including the null check, the `selectedPosition` write, the notify call and the `loadNative` argument, and the new names must not shadow anything else in the method. That still needs a look across the whole method body. No behaviour changes, so the existing behaviour is what a test should keep pinning. Tapping a row updates the adapter's and the activity's `selectedPosition`. A null adapter is skipped without crashing.